When a login asks for a one-time code, the login code has to build an OtpResponse holding the registration key, login key and code reference. Today it can only do that by passing an unexplained numeric mask. A plain way to construct this answer is wanted.

OtpResponse currently has a constructor that takes registrationKey, loginKey, otpRef and an int mask. Bit 2 of the mask drops registrationKey and bit 0x4 drops loginKey. It delegates to the full constructor with key, success, userId, accessToken and refreshToken all null. The login flow being reworked (the view model's submitLoginSuspend and the new login actions) probably needs exactly this shape: both keys kept, plus the code's reference. Making every caller pass a literal 0 hides that intent behind bit flags.

I will add a three-argument overload that delegates to the masked constructor with mask 0. That way field assignment stays in one place instead of repeating the eight-argument call. With 0 no bit is set, so both keys pass through unchanged, and null arguments stay null. Parcelable handling and toString stay as they are. A test should confirm that the new constructor keeps registrationKey, loginKey and otpRef, and leaves the other five fields null. I still need to check the callers in the login code.